The approval screen's layout still uses vague view IDs such as `webView`, `itemBinding`, `headerBinding`, `footerBinding`, `image`, `container`, `labelView` and `imageView`. In the activity code these names do not say which view is the attachment expand icon, the title, the close button or the count label. Other screens built on the same shared layouts have the same problem. I want the approval screen's views, and the included toolbar, attachment and profile sections, to use descriptive, type-prefixed IDs like the rest of the project. Nothing on screen should change: the title, close button, attachments, profile tap and web body must work exactly as before.

Right now the approval activity reaches its views through generic generated binding names. The body web view is `binding.webView`. The attachment section is `binding.itemBinding`, with children `image`, `container`, `itemList`, `titleText` and `detailText`. The collapsing toolbar include is `binding.headerBinding`, with `labelView`, `toolbar` and `imageView`. The profile footer is `binding.footerBinding`. None of these names say what the view is. In `updateAttachCount`, for example, `titleText` actually holds the attachment count and `detailText` holds the size label. That makes the code easy to misread and easy to break.

The cause is in the layout XML and the included layouts. The IDs were chosen generically, and view binding derives field names from them. So the real change is renaming IDs in the layouts. Each reference in this activity then has to follow: `wvContent` for the body, `inAttachment` with `ivAttachExpand`, `clBoxAttachContents`, `rvAttachList`, `tvCount` and `tvSize`, `inBodiesToolbar` with `tvTitle`, `ivMore` and `ivClose`, and `inProfile` for the footer. The prefixes (`in` for includes, `tv`, `iv`, `rv`, `cl`, `wv`) match the convention I am applying in the other screens being renamed alongside this one, such as the EAS drawer, approval line adapter and support form.

One mapping needs care. The empty click listener currently sits on `headerBinding.toolbar`. After the rename it goes on `inBodiesToolbar.ivMore`. That empty listener probably exists only to swallow taps on that view, so I have to confirm in the include that the view formerly called `toolbar` really is the more icon and not the toolbar container. If the mapping is wrong, taps would fall through somewhere new.

I am keeping this a pure rename with no behavioural edits. The offset listener still shows the title and hides the close icon when `abs(offsetProgress)` exceeds 0.8 of `headerLayout.measuredHeight`, and the reverse otherwise. `toggleAttachBox` still receives the container and the expand icon in the same order. The attachment section is still hidden when `attachManager.count()` is 0, and `bindProfile` still opens `ContactsProfileActivity` from the footer root. IDs this file uses that are not being renamed, such as `appBarLayout`, `secondAppBarLayout`, `headerLayout` and the `setViewModel` data-binding variable, stay as they are. I will leave them alone unless the layout changes them too.

Because the attachment, toolbar and profile includes are shared, renaming their IDs touches every screen that includes them. I need to search the project for any remaining uses of the old binding names and any `findViewById` calls with the old `R.id` values. I also need to check styles, tests and data-binding expressions in the XML that refer to the old IDs. The compiler will catch the Kotlin references, but XML constraints (`app:layout_constraint*`, `layout_below`) and accessibility or test IDs that point at old names will not fail the build the same way.

For verification, a clean build is the first gate. Beyond that, a UI test on the approval screen should check that the subject appears in the toolbar title once the header collapses, and that the close icon shows when the header is expanded. It should also check that tapping the expand icon toggles the attachment list, that the count and size labels show the attachment manager's values, and that the section is hidden with no attachments. Finally, it should check that tapping the profile footer launches the contact profile.